The selected-region holder used by the school picker has inconsistently named accessors. The province is read through getFirstItem, but the city and zone are read through getSecond and getThird. That makes the three-level region awkward to read and easy to misuse. The class is being aligned so that all three levels follow the same naming. This activity has to keep working against it: saving the chosen school address and reacting to a region-selected event must still read the city and zone correctly.

SelectSchoolItemInfos holds the province, city and zone a user picked. This activity reads all three in two places. When it builds userSchoolAddressInfo, it copies username, code and sort letters from each level, skipping any level that is null. In the region-selected event handler, it sends only the zone code to viewModel.loadPublicSchools and joins the three usernames for display. Today the province comes from getFirstItem while the other two come from getSecond and getThird. Because the holder's city and zone accessors are being renamed to match getFirstItem, these call sites stop compiling until they follow.

I am only swapping getSecond for getSecondItem and getThird for getThirdItem. Behaviour does not change. The null checks around cityItem and zoneItem stay where they are. The event handler still dereferences every level with no check, as its own comment warns, and I am not changing that here. The rename should not bring in any other edits to this activity.

Other callers of the old names probably exist elsewhere, in the region picker that posts the event and possibly in adapters, and each needs a look. A compile of the whole module is the real check. A test should pin down two things. First, a fully populated SelectSchoolItemInfos still yields the same city and zone fields and the same zone code in the request. Second, a null city or zone still leaves those address fields unset.